In the coordinator attendance screen, the gallery and camera-permission launchers are handed to the form content as an unclear type, `c.j_2`, rather than as the `ManagedActivityResultLauncher` that `rememberLauncherForActivityResult` returns. The launcher type should be the same everywhere, from the screen through the card composables, so the code is readable and type-consistent.

Right now `CoordinatorAttendanceKt` builds `galleryLauncher` and `permissionLauncher` with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which gives a `ManagedActivityResultLauncher`. It then casts both to `c.j_2` when it constructs `VisitFormContent`. Further down, `VisitFormContent` casts the geo-tag launcher back to `c.ManagedActivityResultLauncher` for `GeoTaggingCard`. That round trip exists only because the field types don't line up. The fix is to declare the constructor parameters and fields of `VisitFormContent`, `PhotoCaptureCardContent`, `GeoTagCardContent`, `LivePhotoCard`, `GpsLocationCard` and `VisitReportFormContent` as `androidx.activity.compose.ManagedActivityResultLauncher`, and to pass that type at each call site.

In this file, only the casts at the `VisitFormContent` call change, so they match the new constructor. `VisitReportFormKt` needs the same call-site update, and its imports have to point at `androidx.activity.compose` rather than the `c` package. Keeping the casts, instead of adding a wrapper or an interface, avoids any change in runtime behaviour. The ordering is easy to get wrong: the gallery launcher goes into the geo-tag slot and the permission launcher into the photo slot, and that order has to stay as it is. A compile check is most of the verification. After that, a smoke test should confirm that tapping gallery and camera still starts the right contracts.